Some fields and locals in the order and comment screens have misleading names. In the comment-writing screen, the order id is held in a field called just `id`, and the general HTTP client is called `shopInfo`. Other order screens have similar mismatches. Rename these so each name says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In WriterCommentActivity, the order id comes from the intent extra "id" and is later sent as the "orderid" request parameter. It lives in a field named simply `id`, right beside `pid`, so it is easy to confuse with other ids. The AsyncHttpClient field is named `shopInfo`, which says nothing about its use as a general request client. I rename the field to `orderId` to match its comment and the parameter it feeds. I rename the client to `httpClient`, and I use the same name in OrderInfoActicity, where it is currently `infoCache`. In that activity I also rename `orderTimeString`, which is an int parsed from "order_start_time", to `orderStartTime`. In OrderListActivity, `listAdapter` holds an OrderListFragment, so I rename it to `listFragment`.

This is a rename only. The intent keys and request parameter names stay exactly as they are, so nothing changes on the wire. The `httpClient` fields are public, so other classes may read `shopInfo` or `infoCache`. Every use of the old names needs a search across the project, and a clean build is the real check. No new behaviour test is needed, only that the comment request still sends the same "orderid" value.